The sentence-reading adapter no longer compiles. The shared helper that colours scores, binds evaluation results and applies tone marks is now a Java singleton reached through its instance. The adapter still calls it as if it were a Kotlin object. A `when` over the item's state also stops compiling, probably because it is no longer treated as exhaustive. The oral-practice screens need to build again, and the sentence list must look and behave exactly as before: the same score colours, small scores, result text and tone-marked sentences.

ReadSentenceAdapter2 leans on OralSpanHelper in several places. showScore picks between bindResultViews and bindSentenceViews depending on useEngineScore. The per-word chip loops call setScoreColor on each chip and then setSmallScore on the item's score view, and they do this both in onBindViewHolder and in the selected-item refresh further down. The holder's idle display calls applyToneMarksDark on the origin text. Every one of these calls is written as a Kotlin object access, OralSpanHelper.method(...).

OralSpanHelper is now a Java class that holds its singleton in a public static INSTANCE field, and its methods are instance methods. From Kotlin, a call like OralSpanHelper.bindResultViews therefore no longer resolves, and the explicit form is OralSpanHelper.INSTANCE.bindResultViews. One alternative is to add static wrappers, or to annotate the helper so the old call syntax works again. That would touch the helper's API on behalf of its callers. The sibling adapters are already being moved to the INSTANCE form: ReadSentenceAdapter and BookReadingStudyRecordAdapter both get matching fixes. So I follow the same convention in this file, which keeps every caller consistent and leaves the helper as it is. The arguments stay untouched, including the vipMode.passed flags, the resultList[position] versus resultList[selectedIndex] score sources, and the context passed to the tone-mark call.

The second problem is the `when` near the top that toggles recordView and playRView visibility. It is used as a statement, and its branches only handle some of the possible values. The compiler now refuses it as non-exhaustive. That is probably because its subject resolves to an enum or sealed type from Java, or because the stricter exhaustiveness rule for such statements applies. An empty else branch fixes this without changing behaviour. A value that matched no branch did nothing before, and it still does nothing. I won't add a new visibility state for unknown values, because that would quietly change what the user sees.

On edge cases, the chip loops guard the text with ii < sentences.size, and likewise i < sentences.size in the refresh path. Chips beyond the token count stay blank but are still coloured by score. That comment and guard stay as they are; only the receiver of setScoreColor changes. showScore's trailing semicolons are harmless and I leave them. Beyond this file, the remaining callers of OralSpanHelper across the project still need a look. Any Kotlin call site that was missed will fail the same way. The Java-side changes to CircleProgressView, WaveProgressView and ScoringTextview in the other adapters are a related but separate concern.

A test should show that this adapter renders the same output as before. For a scored item in engine-score mode, bindResultViews should drive the score and result views. With useEngineScore off, the sentence-colour path should run instead. Each word chip should get the colour for its score, blank chips included, and the small score should match resultList at the bound or selected index, respecting the VIP pass flag. An item in the idle state should show tone marks on its origin text. A state the `when` does not list should leave the record and play views untouched.